The image-grid canvas used for picking tools, cursor shapes and effects is hard to read because its fields and locals have cryptic names: gra, desc, invertFlagA/B/C, nkc, yOf, and the constructor parameters gr and descr. The icon arrays on the MIDlet (ins, cur) and a few fields in the resize and menu screens are just as opaque. I want these renamed to say what they hold: images, labels, the red/green/blue invert toggles, the game action and so on. Nothing about how the app behaves should change. The test that reads the label of the selected entry has to keep passing after the rename.

Today EditorCanvas keeps two public arrays, gra and desc. gra holds the images shown in the grid and desc holds the text that titles the selected entry. The no-arg constructor fills them from PPM.midlet.ins and the menu labels. The three-argument constructor copies its gr and descr parameters into fresh arrays with System.arraycopy. In mode 3 it also builds an ImageProcessor from gr[0]. For entry 10, keys 1, UP and 3 flip invertFlagA, invertFlagB and invertFlagC, and those values go to toggleChannels in that order. The class comment already calls these "channel toggles", so A, B and C are red, green and blue. The names hide that, and the same goes for nkc (the result of getGameAction) and yOf (the text line height used to place the grid rows).

Nothing is broken. The cost is that every reader has to work out these meanings again. So I'm doing a pure rename: images, labels, invertRed, invertGreen, invertBlue, gameAction and lineHeight. I'm keeping the existing structure rather than, say, bundling image and label into one entry type. The constructor comment allows labels to be longer than images, and mode 3 passes an image array that only has slot 0 filled. A paired type would change those rules, and that goes beyond a rename.

The constructor parameters are the one place that needs care. If I rename gr and descr to images and labels, they shadow the fields. Inside the constructor every field access must then go through this.images and this.labels. That covers the allocation lines and the arraycopy destinations. The source reads and the ImageProcessor argument should use the bare parameters. If I get this wrong, the code still compiles, but it either copies an array onto itself or leaves the fields null. I'll check each of those lines carefully. The doc comment above the constructor refers to gr, descr and desc[selected], so it gets rewritten to match.

Everything else is mechanical but spread out. There is the paint grid loop, including its comments about the images sharing one size. There is the title line, the wraparound checks in keyPressed and keyRepeated, and the row-stride checks against images.length. There is also the toggleChannels call in the preview code. Because gra and desc are public, other files need the same edit. On PPM, ins and cur become toolIcons and cursorIcons. PaintCanvas, ToolsScreen and MenuScreen pass those arrays along. MenuScreen's altItems and optionLabels become cursorLabels and filterLabels, which match what they label. ResizeScreen's str1, str2 and updateStr flags get matching names in the same pass.

Edge cases are unchanged because no logic moves. UP still flips the green flag only for entry 10 in mode 3. RIGHT and LEFT still wrap, and DOWN still ignores a jump past the end. The FIRE guard that skips key 5 stays as it is. The grid still sizes every cell from images[0], so an empty image array is still not allowed, just as it wasn't before.

For tests, the existing EditorTest assertion reads grid.desc[grid.selected] and expects "Line". It has to switch to grid.labels. It should still pass, which confirms the no-arg constructor still links the labels to the menu labels. It would be worth adding one check on the three-argument constructor. After constructing, labels should equal the passed contents and be a different array object from the caller's. That catches the shadowing mistake described above.